The POST helper builds its connection with the URL string constructor, which newer JDKs deprecate. This produces a deprecation warning on each build. It should open the connection the way the JDK now recommends, with the same timeouts, method and payload handling as today.

In send, the request starts from new URL(url).openConnection(), cast to HttpURLConnection. The same method then sets the connect and read timeouts from timeoutMillis and uses POST as the method. The URL(String) constructor is deprecated in recent JDKs, and that is the only thing driving this change. The import list brings in java.net.URL only for this one call, so I can replace that import with java.net.URI. I'll parse with URI.create(url).toURL() and leave the rest of send untouched.

One edge case matters. URI parsing is stricter than the old URL constructor. Input with unencoded spaces or other illegal characters now fails with IllegalArgumentException from URI.create, and that is unchecked, so it is not the IOException that send declares. A relative URI makes toURL throw an unchecked exception as well. Before this, a bad string came out as MalformedURLException, which is an IOException. Callers that catch IOException probably need a look. A test should cover a well-formed absolute URL that still sends correctly, and record how a malformed string now fails.